When a stylesheet sets both a horizontal and a vertical alignment explicitly, the generated CSS contains no -fx-alignment at all, so the node silently ignores the requested alignment. Explicitly specified alignments should produce the matching -fx-alignment value, the same as defaulted ones.

The converter first resolves each alignment, falling back to LEFT for horizontal and TOP for vertical when the stylesheet leaves it null. It then starts the mapping chain with a branch that matches exactly when both getHorizontalAlignment() and getVerticalAlignment() are non-null, and that branch does nothing. Its comment claims no -fx-alignment is emitted, and that is the bug: the most explicit case, where the author has stated both axes, is the one that gets dropped. A stylesheet with only one axis set, or none, gets output through the defaults.

The fix is to delete that empty branch so the chain starts with the CENTER/CENTER check and every combination runs through the same mapping on the resolved values. I don't want to add a special path for the explicit case, since the resolved variables already hold the right values. A test should pin both axes set explicitly, for example CENTER/CENTER, yielding "-fx-alignment: center;". It should also check that partially specified and fully defaulted stylesheets produce the same output as before.